The network interceptors throw the same shared NetworkError instance for every timeout, airplane-mode or no-internet failure. Crash reports therefore show stale, misleading stack traces, and state can leak between failures. Each failure should produce its own error carrying the right stack trace.

Right now NetworkErrorInterceptorBankApi rethrows a SocketTimeoutException, UnknownHostException or SocketException as NetworkError.Timeout, NetworkError.AirplaneMode or NetworkError.NoInternet, and each of these is a singleton object. A Throwable records its stack trace when it is created, so a singleton keeps the trace from its first initialisation forever. Anything attached to it later, such as suppressed exceptions or a cause, also builds up across unrelated requests. To fix this, I make these subtypes ordinary classes and construct a new instance at each throw site. The alternative of overriding fillInStackTrace on the objects would only hide the trace, and the shared mutable state would remain.

NetworkErrorInterceptor needs the same edit, and the NetworkError declarations change as well. Any code that matches on these errors by equality, or uses them as when branches without is, probably needs converting to type checks, so I still have to look for those callers. A test should check that two timeouts produce distinct instances of NetworkError.Timeout, and that the airplane-mode flag still picks AirplaneMode versus NoInternet.